The hotel booking screen and the ticket purchase screen each build their own "start from today" date picker dialog. The code is duplicated, so a fix to one can miss the other. We want both screens to share one date-picker behaviour, with no visible change for users.

In HotelBuyActivity, pickDate reads today's date from Calendar.getInstance(). It then opens a DatePickerDialog with today's year, month and day, and passes HotelBuyActivity$2, built with the clicked TextView, as the listener. BuyTicketActivity has the same block with its own listener. Both activities extend BaseActivity, which already holds shared dialog code such as the wait dialog. A protected helper that takes a DatePickerDialog.OnDateSetListener belongs there. The other choice is a static utility class that takes a Context. That would work, but it strays from the place where the project keeps its UI helpers.

Each activity keeps its own listener, so the hotel screen still writes the date back to whichever field was tapped. The DatePickerDialog and Calendar imports then go unused in both activities and can be removed. Behaviour must stay the same. A test should check that the dialog opens on the current date and that the chosen date reaches the tapped TextView.